The engine test classes each keep their own copy of the helper that finds the armed alarm for a request code. The same goes for the "ringer off at volume 5" setup. These copies can drift apart. One shared definition would keep the alarm check identical everywhere it is used.

In EngineTriggersTest, the alarm(requestCode) helper builds a PendingIntent with getBroadcast. It targets AlarmReceiver with action ACTION_START_SEND_SMS, using FLAG_NO_CREATE and FLAG_IMMUTABLE. It then checks whether Robolectric's shadow AlarmManager has a scheduled alarm with that operation. EngineTest holds a word-for-word copy of this. If the engine's setAlarmManager ever changes how it builds the intent, both copies have to be fixed, and missing one gives a test that silently checks the wrong thing. The fix is to make EngineTest's version a package-private static alarm(Context, int) and have the triggers test delegate to it. The AlarmManager import in the triggers test then goes unused.

I keep a thin private alarm(int) wrapper in each class so the existing call sites read the same. A shared base class could also hold the helper, but that is heavier than a static call between two test classes in the same package. In EngineTest I also pull the repeated ringer preference and volume setup into one helper that returns the AudioManager. No assertions change, so both suites should pass exactly as before.